The premium tab's observer is out of step with the fragment and view model it drives. It reads the screen name and the coupon and trial switches through wrapper values instead of plain properties. It starts a free trial through a view-model call that ignores the subscription data the observer already has. Its error retry calls a separate synced request rather than the single subscription request. The observer should fit the simpler fragment and view model: analytics and the offers screen get plain values, every trial entry point starts from the loaded data, and retry reloads subscriptions the normal way.

Today PremiumObserver reaches into the fragment through wrapper values. It reads fragment.screenName.value for every analytics call: the tab view, the synced click, and the three trial-suggestion dialog events. It passes fragment.isCouponEnabled.value and fragment.isTrialEnabled.value into PremiumOffersFragment2.newInstance. There are three ways to start a trial: the first branch's trial callback, setFreeTrialClick on the offers fragment, and the popup's freeTrialCallback. All three end in fragment.viewModel.requestTrial(), which takes no arguments. On an ErrorResponseWrapper, the retry button calls fragment.viewModel.requestSyncedSubscription(). A comment there says this is deliberately not requestSubscription, the call stream 1 makes after a trial starts.

The fragment and view model are being simplified around this observer. The same clean-up shows elsewhere: other screens now expose getViewModel() instead of casting viewModel.getValue(), and mode-numbered callback classes give way to direct lambdas. Once the fragment holds screenName, isCouponEnabled and isTrialEnabled as plain values, the .value reads stop compiling or mean nothing, so they go. The view model is meant to have one subscription request. Keeping a separate synced variant only for retry leaves two paths that can drift, which the existing comment already hints at. So retry calls requestSubscription(), and I rewrite the comment to say it is the view model's one subscription request, the same one stream 1 uses after a trial.

For the trial I route all three entry points through fragment.startPremiumTrial, passing the response data the observer is holding. I prefer this to keeping viewModel.requestTrial() with no arguments. The observer already has the subscription payload in hand, so the fragment gets it directly instead of the view model recovering it from its own state. Having all three callers share one fragment method also means the trial start cannot diverge between the button, the offers screen and the popup.

The edge case is response.data being null. Each call is wrapped in response.data?.let, so with no data the trial simply does not start. Before, requestTrial() ran regardless. The userAction.put calls before it still record the SYNCED action with whatever subscriptions exist, and the analytics events in the popup callback still fire. Elsewhere, startPremiumTrial has to exist on the fragment with this signature. screenName, isCouponEnabled and isTrialEnabled have to be plain properties of the types PremiumAnalytics and newInstance expect. It still needs a look whether requestSyncedSubscription has other callers before it is dropped.

A test should check that each trial entry point calls startPremiumTrial with the response data when data is present, and does nothing when it is null. It should check that the error retry triggers requestSubscription. It should also check that the analytics calls and the offers fragment receive the fragment's screen name and the coupon and trial flags unchanged.